In the purchase record list, rows sometimes show the wrong person's avatar, name, time or count. This happens when a record fails to bind, for example because its user is null or its buy_time is too short. A failed row should show blank fields and the default avatar, never stale data from a recycled view. Users with no nick at all should still have their username shown.

Right now getView in YunGouRecordAdapter binds everything inside one try block and only prints the exception. If binding fails partway, for example on a null user, a buy_time shorter than 23 characters, or a null nick, every field after that point keeps whatever the recycled convertView last held. The list then shows another buyer's details on this row. The nick check calls length() straight away, so a null nick throws and takes the name and count with it, even though the username is available.

I'll reset the row before the try: clear the imgHeader tag and set default_head on it, and empty tuname, textTime and textCount. Any field the binding never reaches then stays blank instead of stale. Clearing the tag matters because the image loader probably keys on it. I considered putting a null check in front of every step, but resetting first covers all failure points at once. I'll also treat a null nick like an empty one and fall back to the username. A test should bind a good record into a view, then rebind that view with a record that has a null user or a short buy_time, and expect blank text and the default avatar. A second test should check that a null nick shows the username.